The schedule screen's behaviour when the data holds only one route type has no test. In that case the tab strip should be hidden and the pager should hold a single page. A test should pin this down so it does not break unnoticed.

ScheduleTest covers the schedule screen only with the default data set, which has more than one route type. When the database has just one type, the TabPageIndicator (piIndicator) should be INVISIBLE and the ViewPager (vpPager) adapter should report exactly one page. Nothing checks that today. The test data needs to drop route B5's trips, probably leaving a single type. The shared helper can't do that yet: publishNewData in AppTestCase always appends a service-alert insert. TimetableTest works around it by setting changedData itself and calling server.load by hand.

I'll change publishNewData to take the extra SQL as an argument and make changedData private. Then DatabaseUpdateTest passes its alert insert, and TimetableTest calls the helper instead of loading the server directly. The new test publishes the DELETE for B5 trips and installs the database. It launches ScheduleActivity and waits for the indicator to become invisible, since hiding it likely happens after loading finishes. Then it asserts the adapter count is 1.